When a category screen is opened by its address rather than by its id, which is how banners hand it over, and that category turns out to have no subcategories, the screen closes and the product list opens with no category at all. The user sees nothing useful. The product list should open for the category the address names, just as it does when the screen is opened by id. Related rough edges should also stop causing trouble: a late answer arriving after the screen's view is gone, and a failed children lookup that carries no HTTP response.

The fragment loads children in one of two ways. With a `parentId` it asks by id. Otherwise it asks `secureClient.subCategoriesName` with `catName` after stripping the shop host prefix. In `onNext`, an empty `getCatalogGroupView()` finishes the activity and starts `ProductActivity.newIntent(getActivity(), parentId, null)`. On the by-name path `parentId` is null, so the product screen gets no category id. That is the bug.

The id is already inside the name. The address ends in `.../byParentCategory/<id>`, so the category id is its last path segment. I'll compute a `categoryId` only when `parentId` is null and `catName` is not, using `Uri.parse(catName).getLastPathSegment()`. In every other case it stays `parentId`. I considered reusing the string that was already stripped for the request, but that still holds the rest of the path, not the id. Parsing it as a Uri avoids hand-splitting slashes and ignores any trailing slash or query. If a name ever lacks a path, the segment is null. That is no worse than today, but it is worth keeping in mind.

The subscribe call currently discards its `Subscription`. If the user leaves before the answer arrives, `onNext` can still run, and `getActivity()` may then be null or finishing. I'll keep the subscription in a field and unsubscribe in `onDestroyView` before calling super, since `onViewCreated` asks again anyway. I should check that the subscription is always assigned whenever a view exists; otherwise `unsubscribe` would hit a null. In the `onItemClicked` error handler, `RetrofitException.getResponse()` is probably null for network failures, so the 404 check needs a null guard before `code()`. That way a network error reaches the normal error path instead of crashing. Alongside this, the adapter's click handler should ignore taps when `getAdapterPosition()` is `NO_POSITION`, rather than indexing the list with it.

A test should open the category activity through `CategoryActivity.newIntentForName` with an address ending in a known category that has no children, for example 10011. It should then assert that the started `ProductActivity` carries that id under `KEY_CAT_ID`. This pins down both the extraction and the fact that the id, not null, reaches the product list.